In the activity process dialog, edits are meant to stay local until the user saves. Today they leak: changing an item's text in the dialog also changes the shared process data, even if the dialog is dismissed without saving. Deleting a step while another step is being edited also goes wrong. The edit target can end up pointing at the wrong row, or at a removed one, with its text still in the input box. The edit button on the dialog also does nothing when tapped. Edits should apply only on save, and deletions should keep the edit in sync.

The fragment fills mBeanList from mManagerViewModel.getProcessBeans(), and the comment says it works on a copy so that local edits stay local. But addAll only copies references. Every ActivityProcessBean in the list is the same object the view model holds, so any setter call while editing changes the shared state straight away. To make a real copy without writing a copy constructor for the bean, I'll round-trip the list through fastjson: serialize with JSON.toJSONString, then parseArray back into ActivityProcessBean. JSON is already used in this class for logging. This works as long as the bean's fields serialize symmetrically, which probably holds since it looks like a plain data bean. That is worth a quick look.

editPosition tracks which row the text field is editing, with -1 meaning none. There are two delete paths. One removes a local-only item with no flowPathId right away. The other calls delProcess and removes the item in onNext. Neither path adjusts editPosition. I'll add one small helper and call it right after each mBeanList.remove(position). If the deleted row is the one being edited, it resets editPosition to -1 and clears mEtContent. If the deleted row comes before it, it decrements editPosition. Rows after it need no change. Putting this in one helper keeps the two paths consistent.

Separately, tvEdit never gets the fragment as its click listener, so I'll register it next to the others. The onClick branch for it probably already exists, but that still needs a check. Tests should confirm four things. Editing and then dismissing leaves the view model beans unchanged. Deleting the row being edited clears the field. Deleting an earlier row keeps editing aimed at the same bean. Deleting a later row leaves editPosition alone.